Our UI tests are littered with waits of one second before taps like "参与", "签到", "评论#2", "修改" and "tv_updata". The app ignores taps that come less than a second apart, so every test author has to remember to wait before a follow-up tap or the tap is silently lost. This makes the tests noisy and easy to break. Scripted taps should register the way a real user's separate taps would, without per-test waits.

Right now the activity tests call h.await(1) before nearly every click that follows an earlier one: joining an activity, each sign-in attempt with a scanned code, commenting, opening the edit screen, and resubmitting. The write-approval test does the same before its second "tv_updata", with a comment noting that taps under a second apart count as one. The reason is ClickUtils, which drops taps that come less than a second after the previous one. The waits are not part of what these tests check. They are only there to get past the debounce, and a forgotten one turns into a confusing failure where a toast or screen never appears.

I'd rather have the Hands harness take care of spacing taps, so that each scripted click probably lands as if enough time has passed, than switch ClickUtils off in tests. Switching it off would stop the real debounce from being exercised at all. Once the harness handles spacing, I can drop the await(1) calls from these tests and from the write-approval test. That test's comment should still explain that the second submit comes a moment after the first, since the debounce still exists. I still need to check whether any test depends on rapid taps being dropped. The assertions stay as they are: "参加成功", "签到码无效", the sign-in failure and success text, "提交成功", the top activity classes, and a single partaker on activity 602. Those checks are what show that every tap registered without explicit waits.